The password-reset request in PwdSettingActivity keeps the server's reply in a variable named httpEntityByPost, which reads like an HTTP entity object, not the plain response string it is. The name should say what it holds, so the parsing code that follows is easier to follow and maintain.

Today the worker code builds the oldpassword, newpassword and newpassword2 pairs and posts them with getHttpEntityByPost. It stores entity.getResponse(), or null when the entity is null, in a String called httpEntityByPost. That string is then null-checked and parsed into a JSONObject to read resultCode. The name echoes the method that produced it instead of its contents, and it clashes with the local `entity`, which really is the entity. I am renaming it to `body`. That is shorter and says it is the response text. Nothing else changes: the same null check, the same exception handling, the same JSON parsing.

This belongs to a wider naming cleanup. RetrievePwdActivity gets renamed parameters and methods, and the adapters get descriptive field names in the same pass. The variable is local, so no other code depends on it. No behaviour changes, so no new test is needed. An existing check that a "0" resultCode still takes the success path would cover it.